Trade number checks in TradeNoUtil give wrong answers when the input has leading or trailing whitespace. The blank check and the character extraction use a trimmed value, but the decision between old format and new format is made on the raw argument's length. A padded new-format trade number is therefore not recognised as new-format, and the method returns the wrong result. Both version-check methods should classify a trade number the same way whether or not it carries surrounding whitespace.

Right now isTradecoreSystemVersion trims the input into tradeNoTrim and uses it for the blank check and for the substring that reads the system version. The length comparisons against OLD_FORMAT_TRADE_NO_LENGTH and NEW_FORMAT_TRADE_NO_LENGTH read tradeNo.length() instead. The second method further down does the same, and its substrings for the system and data versions also read from tradeNoTrim. The existing comment even says the length checks read the raw argument, so the mismatch is written down, but it makes no sense. If the input is padded, the raw length fits neither format, and a valid trade number falls through both branches.

The fix is to run the length checks on tradeNoTrim as well, in both methods, so every check sees the same string. I could drop the trimming and work on the raw value throughout. That would reject padded input that the blank check already treats as meaningful, so I won't. I'll also update the comment so it says the trimmed value drives all three checks.

Edge cases: a null or blank input is still caught by the StringUtil.isBlank check before any length() call, so tradeNoTrim can't be null at that point. Whitespace inside the number is not touched by trimming. Tests should check that a new-format number with surrounding spaces gets the same result as the bare number, that an old-format number with spaces returns false, and that blank input behaves as before.